Asking a request for its parsed header value returns a generic lazy object, not something that exposes the HTTP caching directives. Callers need a typed view of the Cache-Control and Pragma directives, parsed once and then reused.

Today `lazyValue()` casts `cached` to `LazyValue?`. When it is null, it calls `LazyFactory.parse` on `payload` as `Headers`, stores the result in `cached` and returns it. I want the result to be a cache-control value built from the headers. That value's `parse` reads every Cache-Control and Pragma header and fills in flags and delta-seconds, with -1 when a directive is absent. Its `toString` gives back the original text only when exactly one Cache-Control header and no Pragma produced it. So I change the return type, the cast and the parse call, and keep the compute-once-then-cache shape. The unused companion local stays. I still need to check that nothing else writes a different type into `cached`, because the cast would then fail.

The launch call in the toggle update also has to use `messageStream.quaternary` as its coroutine scope instead of `scope`. That name is unclear, so I should confirm it really holds the scope. Tests should pin down that a second call returns the same cached instance. They should also cover `max-age` parsing, quoted parameters, and `toString` returning an empty string when Pragma is present.